The model beans import Gson's SerializedName under the unclear alias b_2, so annotations such as @b_2("businessId") hide what they do. Readers have to look up the import to understand them. The beans should use the plain annotation name so their serialization mapping is obvious at a glance.

ChapterResourceRequestBean imports com.google.gson.annotations.SerializedName as b_2 and tags each of its five non-null constructor properties with @b_2 and the matching JSON key. The alias has no meaning of its own. The same pattern appears in ChapterResourceBean, MediaBean, ChapterContentBean, RecommendCateDataBean, QrKey and probably more model files. I prefer dropping the alias over giving it a better name, because the standard annotation name is what anyone familiar with Gson expects. This is a pure rename. Every key string and every property stays exactly as it is, so the JSON field names cannot change.

I need to sweep every file that uses the alias, including comments that mention @b_2, such as the runtime-state note in MediaBean. Afterwards a search for b_2 should return nothing. A round-trip test should confirm that ChapterResourceRequestBean still serializes to businessId, businessType, chapterId, resourceType and accessMode.